The map only draws from the built-in public tile server, and there is no way to point it at another one. Users who run their own tile server, or who need a mirror, want to be able to choose the HTTP tile server URL. The choice should persist across restarts, and it should fall back to the public server when nothing has been set.

The "location permission sheet dismissed" flag has the same gap. It can be read, but nothing here records that the sheet was dismissed.

SettingsRepository already persists settings through its `stored(key, default)` flows and `save(key, value)` helpers. The keys are grouped in private objects such as SettingsKeys. No key exists for a tile server URL. The new TileDownloadManager takes a `TileSource.Http` and builds tile URLs from its `baseUrl`, and the online map style carries a `baseUrl` too. Both will need a user-chosen value to draw from. I add `mapTileServerUrlFlow`, which defaults to `TileSource.Http().baseUrl`. Reusing that default means the repository never holds a second copy of the public URL that could drift out of step. I pair the flow with `saveMapTileServerUrl`. The key goes in its own small MapKeys object so map settings stay apart from the general ones.

I also add `saveHasDismissedLocationPermissionSheet`, which writes true to the existing `PreferencesKeys.HAS_DISMISSED_LOCATION_PERMISSION_SHEET`. I still need to confirm that key exists and that the map view model reads it.

Trailing slashes matter. TileDownloadManager appends "/$version/..." to the base URL, so a URL ending in "/" would probably produce a double slash. The settings UI or the caller likely needs to trim it.

A test should check two things: the flow emits the default until a URL is saved, and it emits the saved value after that.